When the substitute reporter re-emits a rewritten message at a new level, the text is treated as a format string. Any literal percent sign in it garbles the output or throws a formatting error. Messages should pass through verbatim, whatever characters they contain.

In SubstituteReporter, once a message is rewritten to a new level, the switch over newLevel forwards newMessage to the wrapped reporter's fatal, error, warn, info, trace or debug. It passes newMessage in the format-string position. These Reporter methods probably format their message with varargs, so a '%' in the text is read as a conversion specifier. With no arguments behind it, that probably throws or prints mangled text. The text is already final by this point, so it must not be parsed again.

The fix is to use a constant "%s" format in every branch and pass newMessage as its only argument. That covers both fatal overloads, with and without the throwable. The arg parameter for error, warn, info and trace stays where it is. Escaping percent signs in newMessage would also work, but it is more fragile. A test should route a message containing "100%" or "%d" through each level and check that the wrapped reporter receives the exact text.